The accessor that returns how a page's address is shown ("Title", "URL" or "Domain (default)") is named as if it returned a sort mode. That misleads anyone reading the web view clients. The name should say what the setting is: the URL display mode.

MyApplication's accessor reads the "urldisplay" preference, with "Domain (default)" as the default. Its Javadoc already says it describes how a page's address is shown. Yet it is called getSortMode, so every onPageFinished that matches on it reads as if sorting were involved. The local variable in BrowserWebViewClient is named sortMode as well. The value has nothing to do with ordering. I rename it to getUrlDisplayMode, which matches the preference key and the Javadoc. I don't add a wrapper or keep the old name as an alias, because an old name would keep the confusion alive.

All callers have to move in the same step: AdBlockWebViewClient, AdBlockWebViewClientAlt, AdBlockWebViewClient2, BrowserWebViewClient and IncognitoWebViewClient. In this class I also fix the Javadoc so it says "URL display mode handling" instead of "sort-mode". The byte local sortIndex keeps its name here. The behaviour does not change: same key, same default, same hash/equals branches. There is no real logic to test, so the compile succeeding across all callers is the real check.